In DiskImageLoader.displayImage, a temporary result flag is declared, then overwritten and returned straight away. The same pattern appears in LocationEntity.formString and DeviceUtil.getAbis. These needless locals clutter short methods and trigger redundant-variable warnings. Tidy them up without changing any behaviour.

Right now displayImage declares `boolean result = false` before the null-view/empty-url guard. Its only later use is to hold the return value of internalDisplayImage, which is then returned on the next line. The initial false is probably never read, since the guard handles its own exit. So the variable adds nothing but a dead store and an extra line. LocationEntity.formString has the same shape with locationEntity, and DeviceUtil.getAbis with abisStr.

I'll return the call's value directly in each method. Moving the declaration down to the point of assignment would still leave a one-use temporary, so returning directly is cleaner. Evaluation order and arguments stay identical, so callers see the same results. That holds for the error-listener notification, the NumberFormatException from Double.valueOf, and the Arrays.toString formatting. No other code needs to change. A test should pin down that displayImage still returns exactly what internalDisplayImage yields, and that the null-view and empty-url cases still return false.